The use case view is one of the last diagram views that still depends on the old label factory methods and the old text and tool-button helpers. The other views (ER entities, classifiers, ports) are moving to one shared way of creating labels, measuring text and placing the relation button. Until this view moves too, the old helpers cannot be retired, and use case labels and buttons may drift from other views in look or behaviour. It should use the same shared mechanisms, with no visible change in names, aliases, extension points, text height, toolbars or the relation button.

Right now UseCaseElement builds its labels through several methods on AppContext.figureFactory. The extension points heading uses createLabel(), the alias and name labels use createModelLabel(modelRef), and each extension point row uses createItemLabel(new ModelRef(null, presentation)). The name height in computeNameHeight comes from TextUtil.getTextHeight. Everything around the relation button goes through ToolButtonUtil: isComponentStyle picks the icon, button type, tooltip key and toolbar set, isToolHidden decides whether the button stays, and getToolPosition places it. Other views are moving to AppContext.ShapeFactory, TextMeasure and GeometryUtil, so this file is left on helpers that are meant to go away.

The fix is a straight move onto the shared entry points. Every label here goes through AppContext.ShapeFactory.createLabel: no argument for the static extension points heading, and the ModelRef overload for the alias, the name and the per-item labels. Text height comes from TextMeasure.getStringHeight with the same font and name. The tool-button questions go to GeometryUtil: isComponentClass, isRelationActionHidden and getButtonLocation. I change only the call targets. The code around them stays: alignment, padding, border style, the comment on wrapped name height, and the unregister-and-recreate logic for the relation tool.

I could add thin shims on the old helpers that forward to the new ones, but that keeps the old names alive, and the whole aim is to drop them. EREntityView, ClassifierFigure and PortPresentationView are being changed the same way, so this view should follow that pattern and not keep its own.

Some things need checking before I rely on them. The three old methods, createLabel, createModelLabel and createItemLabel, all fold into createLabel now, so I have to confirm the ModelRef overload sets up what the old model and item variants did. That includes a ModelRef whose model is null, which is what each extension point row passes. For the relation button, the port view uses getButtonLocationForWide, but I think the plain getButtonLocation fits the use case oval. I need to confirm it returns null in the same cases getToolPosition did, because a null point is what makes the code unregister relationTool. I also need to confirm that isComponentClass and isRelationActionHidden answer the same questions as isComponentStyle and isToolHidden. If they drift, component use cases would get the association icon and the normal toolbar where they used to get the dependency variant.

The imports change to match: TextUtil and ToolButtonUtil go, TextMeasure and GeometryUtil come in, and the AppContext import already covers ShapeFactory. Other callers of figureFactory and the old util classes still need a search before anything is deleted. This file is not the last one.

A test should pin down what users see. A plain use case keeps the association button and normalToolbarItems, and a component-style one keeps the dependency button, the component tooltip key and dependencyToolbarItems. When tools are hidden or no position can be found, relationTool is unregistered. The name label's height for a one-line name equals the single-line text height. Extension point rows are created to make up the difference between the item count and the existing label count, each with zero padding and border style 1.